The tablet shift details screen can split a shift, but no test covers that flow. Nothing checks what happens when a manager keeps the first half assigned to the employee and turns the second half into an open shift. We want a test that walks the split tab on a tablet for Bea Cruz's shift. It should check that the screen shows the split time, that the request sent to the server carries the chosen actions, and that the screen closes and the week grid then shows the shortened shift. That way regressions in this path are caught.

The existing tablet tests open the landing screen through Shifts.open, reach the details activity with Shifts.tabletDetails, and check the week grid with Shifts.weekTimes. Splitting has no coverage yet. So I'll add one case that follows the same pattern. It grants ALLOW_SHIFT_SPLIT on top of the read permissions, with a "MM/dd/yyyy HH:mm" dateTimeFormat in the context. It stubs the POST to the split endpoint, whose path carries 55/101/501/660/0/1440, and replies with statusCode "1".

The interaction goes like this. Switch to the tab labelled R_1000000000175, then assert that tvShiftSplitAt reads "11:00". Pick rb_left_assign and tap et_left_assign. That should open a popup whose dropDownList holds 3 people. Clicking the first one should fill the field with "Bea Cruz". Then choose rbCreateOpenShiftRight and save. I am driving the list through performItemClick on the popup instead of typing into the field, because selection is what the screen acts on.

The test should pin down several things. The exact request body must be {"actions":["11","0"],"reasonCd":""}, which ties the left-assign and open-right choices to their action codes with an empty reason. The details activity must be finishing afterwards. The landing grid must also refresh. For that, I re-stub Shifts.SCHEDULE before saving with a copy of schedule-context.json in which the first shift's duration is 120. After Landing.settle, weekTimes for Bea Cruz should read "09:00 - 11:00". Re-stubbing before the tap matters, so that the reload after a successful split gets the updated week and not the original one. I await the POST with a 5000 ms timeout, as the split call is asynchronous. No production code needs to change unless one of these assertions fails.